On devices whose display is not 800×480, the screen fade overlay and the fade snapshot bitmap stay fixed at 800×480. On larger screens the darkening leaves part of the screen uncovered, and the snapshot is the wrong size. Fades should cover the whole actual screen. Separately, the method that draws the sound settings dialog is misleadingly named "drawHud".

Right now `drawFade` fills a `Rect(0, 0, 800, 480)` with black at the requested alpha. The snapshot bitmap in the fade-start path is also created at 800 by 480 in RGB_565. Both numbers are hardcoded, so any display of a different size gets a partial overlay or a mismatched back-buffer copy. `GameLoop` exposes `screenWidth` and `screenHeight`, so I use those for both the rectangle and the bitmap instead of adding a separate resolution lookup.

The snapshot is lazily created once and reused, so it keeps whatever dimensions were current at first use. If the screen size can change afterward, that probably still needs a look. The `drawHud` method only draws the sound dialog bitmaps, still centred at 400,240. I rename it to `drawSoundDialog` and update its caller in `GameMenuCanvas`, case 3. Those centre coordinates stay hardcoded for now. A test should check that the fade rectangle and the snapshot match the reported screen dimensions on a non-800×480 device.